Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). That clutters the code and draws lint warnings about redundant casts. The lookups should read cleanly without the casts, with behaviour unchanged.

In ShowBigImgActivity.onCreate, the fields viewPager, tv_index and tv_description are each assigned from findViewById with a cast to ImageViewPager or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred type still gets an implicit cast on assignment, so a wrong view type would still fail with ClassCastException.

The same pattern appears in the adapters' view holders and in other activities, including MainActivity's array initializer, so I'm cleaning all of them together rather than file by file. I'm leaving casts that are not on findViewById alone, such as the getSerializableExtra cast to List<ImageBean> and AddressAdapter's cast of itemView to SwipeHorizontalLayout, because inference does not cover them. The main risk is that this needs a compileSdk where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond a successful compile and the screens still opening.